The holiday overview screen looks up its add-holiday icons through the DrawableResources alias holder. Related screens are moving their drawable lookups to R.drawable. This screen should do the same, both for the footer's add button and for the action-bar add item in the dark theme. The visible icons must stay exactly as they are for each theme.

In HolidayOverviewFragment, the footer text gets its add icon from DrawableResources.ic_action_add_holiday or ic_action_add_holiday_dark. Which one it uses depends on whether themePreference parses to 1. When the options menu is built, the addButton item gets DrawableResources.ic_action_add_holiday_dark under the same theme check. The task, teacher, course, edit and widget screens are switching their drawable lookups to R.drawable. Leaving this fragment on the old holder would keep it inconsistent. It may also keep a dependency that is probably being retired. I'm only swapping the reference in those three spots. The conditions, the compound-drawable position (the right side) and the light-theme menu path that sets no icon all stay the same.

I still need to check that R is reachable here. That means looking for an import, or for the fragment being in the app package. ViewIds.addButton is used next to these lines and has no counterpart being changed, so it stays untouched. A reasonable check is to open the screen in both themes. Each theme should show the same icons on the footer and the action bar as it does today.